The /credirect link built for unified portals puts action, servicename and serviceurl into the query string exactly as given. A serviceurl that carries its own query string, or any value containing characters such as &, =, ? or spaces, ends up split into stray parameters or cut short. The receiving side needs these three values to arrive whole and unchanged, as the /sredirect link now does.

The credirect builder in ZOUnifiedPortalUtil appends org_type, portal_id, service_org_type and service_portal_id, then action, servicename and, when non-empty, serviceurl by plain string concatenation. The numeric ids are fine. The strings are not: a serviceurl like a full link with "?a=1&b=2" adds its own parameters to ours, and the endpoint reads a truncated serviceurl. I plan to wrap those three values in IAMEncoder.encodeURL, the encoder the IAM layer already provides, and give getRedirectURL in ZohoOneUtil the same treatment so both redirect builders agree. I prefer it over java.net.URLEncoder, which probably needs a charset argument and exception handling at every call. extraParam stays as given because callers pass it as an already-formed fragment, and the comment in each builder should say this.

The existing null or empty check on serviceURL stays, so an absent serviceurl is still left out. I still need to check how encodeURL treats null for action and serviceName here, and whether /credirect decodes once through normal parameter parsing rather than twice. Tests should show that a serviceurl with ?, & and = comes back as one parameter value, that simple values like "homepage" and "crm" are unchanged, and that the ids and extraParam are unaffected.